The null-check calls in DeviceIdentity go through a local `jvm.Intrinsics` and pass the name or description string first and the checked value second. Other code calls the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. The helper's origin and behaviour are unclear, and the swapped order means a null value may not be detected or reported correctly. The class should use the standard Kotlin intrinsics with the usual argument order, consistent with the other sources that are being moved the same way, such as the M3u parser.

Today DeviceIdentity imports `jvm.Intrinsics` and calls it with the label first. `checkNotNullParameter("context", context)` in the constructor is one case. The same pattern appears for `text` in the companion's `sha256` and `sha256Hex`. It also covers the `copyOf(...)` result used for the MAC bytes, the generated fallback UUID, and the `digest(...)` result. If these ever resolve to the standard signature, which checks the first argument for null, then the literal string would be checked and the actual value would pass as a label. No null would be caught, and any message would name the wrong thing.

The need is to drop the unclear local helper and line the file up with the Kotlin runtime API, `kotlin.jvm.internal.Intrinsics`. There the checked object comes first and the parameter name or expression text second. The M3u parser gets the same treatment: an import switch plus swapped arguments. Doing both files keeps one convention across the project. I could instead keep `jvm.Intrinsics` and reorder its parameters. That would leave a private copy of a runtime class, and its relationship to the real one would stay unclear. Switching the import is the cleaner route. Every label string stays exactly as it is; only its position changes.

For edge cases, the MAC masking, the 80-character model truncation and the fallback UUID persistence are untouched. The `uuid` check sits after `apply()`, so the stored value is unchanged. `sha256` wraps its body in try/catch with `rethrow`. A null `str` will now throw from `checkNotNullParameter`, and that exception goes through `rethrow`. I should confirm that path is acceptable. I also need to check that the Kotlin stdlib is on the classpath. Any remaining users of `jvm.Intrinsics` elsewhere need the same edit before that class can go. `jvm.DefaultConstructorMarker` stays imported here.

A test should construct DeviceIdentity with a null context and expect a NullPointerException naming "context". A second test calls `sha256Hex(null)` and expects failure. A third confirms that for a fixed android id, the derived MAC and `sha256Hex` output are unchanged from current behaviour.